Analytics calls in the food-order rating screen's onResume, and in many other screens, build their deferred work with an RxJava internal class that has a one-letter name and takes an unexplained extra integer argument. This is unreadable and ties the app to library internals that can break on any upgrade. Every such call should use RxJava's public API, with no change in behaviour.

In onResume, RateFoodOrderFragment builds a RestaurantAnalyticsTask from the order id, screen type and delivered-drawer flag. It wraps that task in io.reactivex.internal.operators.completable.c with a trailing 1 and hands the result to analyticsWorker.execute. That class sits in an internal package and carries a one-letter name. The meaning of the 1 is unclear, though every call site passes 1 and a task. The reading that fits best is a Completable that runs the task as an action, which is what Completable.fromAction does through public API. So I import io.reactivex.Completable and drop the internal import.

The same pattern shows up in many other callers: ShoppingListTabListener, SupportFragment, the showcase coroutines, FoodFragment and more. All of them need the same swap and their own import, or the internal dependency stays. RestaurantAnalyticsTask and the other tasks probably implement Action; that is worth confirming when each file compiles. A test should check that execute receives a Completable and that subscribing to it runs the task exactly once.